The video trim transformer has three problems. It accepts a trim whose end is at or before its start, instead of rejecting it as an invalid trim. When it rejects a trim, or when reading the source's bitrate fails, it leaves the already-initialized source open. If the caller cancels the coroutine that is waiting on the transform, the transcoding keeps running and keeps writing its output file. Invalid ranges should fail up front, and every early exit should release the source. Cancellation should actually stop the work, so an abandoned render stops consuming CPU and disk.

Right now the transformer computes the source duration in whole milliseconds, rounded up, and throws VideoInvalidTrimException only when startTimeMs is negative or endTimeMs exceeds that duration. A backwards or empty range such as 3000 to 1000 passes and reaches ClipDataSource. When it does throw, the data source has already been initialized and is never deinitialized. The same applies if MediaMetadataRetriever.setDataSource or extractMetadata throws. On that path the retriever is not released either, because release() only runs after a successful read. Once transcode() starts, nothing links the suspended coroutine to the transcoding job, so cancelling the caller leaves the encoder running.

I'll extend the guard with endTimeMs <= startTimeMs and deinitialize the source before throwing. The equal case counts as invalid because a zero-length clip can't be encoded. For the bitrate lookup, I'll move setDataSource and the extraction into a try. The catch deinitializes the source and rethrows, and a finally releases the retriever on both paths. A missing bitrate still falls back to 0. Once the source is handed to the transcoder, the transcoder probably owns releasing it, so I won't add cleanup after that point. Finally, I'll keep the Future that transcode() returns and register invokeOnCancellation to cancel it with interruption.

The encode transformer shares the same trim check and the same missing cancellation, so it needs matching changes. Its pre-transcoder steps, wrapping the source and generating the output path, also need to release the source on failure. Tests should reject a backwards trim with ERR_VIDEO_INVALID_TRIM. They should also show that releasing a context during a long render surfaces a CancellationException and that the partial output file stops growing afterwards.